In the group input config screen, pressing "-" or "+" steps from the group id stored in the menu rather than from the number the player has typed in the field. If someone types a new id and then clicks a step button, their typed value is thrown away. The buttons should step from whatever value the field currently shows.

Right now the "-" and "+" buttons call send with f_97732_.getGroupId() minus or plus one. That is the menu's stored value. The text field groupIdField is seeded from that value, but the player can edit it, and it only accepts digits. So after an edit, the buttons ignore what is on screen. The toggle button already calls send(shownGroupId(), ...), so that helper is probably the way to read the field's current number. I'll point both step buttons at shownGroupId() as well. Then all three buttons read from the same source, and I don't need another path that parses the field.

Edge cases: the field can be empty, because the filter allows an empty match. What shownGroupId() returns in that case still needs a look, and so does whether send clamps a negative result from "-". A test should type a value, press "+" or "-", and check that the sent id is the typed value plus or minus one.